The sticker preview and sticker pack list load images through a package, `com.squareup.picassos`, with unclear single-letter calls like `t.b().a(file).a(view)`. These should use the standard Picasso image-loading library and its readable API, so the code is easy to maintain and builds against the real dependency.

Right now `onBindViewHolder` in StickerPreviewAdapter builds the sticker file from `context.getFilesDir()`, the pack identifier and the sticker name. It then hands that file to `com.squareup.picassos.t.b().a(file).a(...)`, which targets the item view cast to ImageView. The names are unclear, and nothing in the calls says what they do. The intent is probably "get the instance, load the file, put it into the view." I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(file).into((ImageView) holder.itemView)`. The file path and the cast stay exactly as they are.

StickerPackAdapter uses the same package for tray icons. Its `x` builder chain reads as resize(150, 150), centerCrop, onlyScaleDown, into, so that file moves to `RequestCreator` too. The build config probably also needs to depend on the real Picasso artifact, and any other remaining references to the old package still need a look. A simple instrumented check should confirm that preview items still render the sticker images.